Two problems in the edge panel. A view that fades out stays invisible but still catches touches. The file detail/delete popup uses vague field names (path, action, pathView, deleteLayout, textDetail). The faded view should stop taking input, and the popup's fields should have clearer names, with every caller updated.

When the file browser asks for details or deletion, EdgeService adds browserDetailView to the window manager. It fills the FileBrowserActionDetailView through pathView, path and action. For action 1 it sets the detail_of_file title and hides deleteLayout. For action 2 it sets the delete_this_file title and shows deleteLayout. Then it calls getDetail. The widget's fields are being renamed to filePathView, filePath, actionMode, cancelView and detailText. This call site and gj2, which builds the detail text from the path, both have to follow. I keep the branch logic as it is. Any action other than 1 or 2 still leaves the title and that row alone. I probably also need to check that cancelView really is the row deleteLayout used to be.

The fade-out now ends by setting its view INVISIBLE, so shortcutPager no longer catches touches once it is hidden. Because of that, every fade-in path, both nc2 and EdgeView.a, must set the pager VISIBLE before animating alpha back to 1. Otherwise it stays hidden.

Tests should check these points:
- Action 1 hides the cancel row and action 2 shows it.
- The detail text reads the new path field.
- After fast-select closes, the pager is visible and takes touches again.